The preset-seeding code in the application class reuses one variable named presetNormal for every equalizer preset it builds. That includes Classical, Dance, Rock and the zero-level "Custom" preset, so the name misleads anyone reading it. The static helper that posts a sticky delete event takes a Song parameter called msg, which reads as if it were a message. I want these names to say what they hold, with no change in behaviour: the same presets in the same order, and the same sticky event for the deleted song.

Right now the application startup code seeds the equalizer table by building a series of CustomPreset objects and passing each one to equalizerDao.insertPreset. The band levels are held in a five-element int array that is reassigned before each preset. The first preset uses the allenor_effect_normal string, so calling its variable presetNormal made sense for that one line. After that the same variable is reassigned for classical, dance, flat, folk, heavy metal, hip hop, jazz, pop and rock, and finally the "Custom" preset with all-zero levels. By the third assignment the name is wrong, and a reader has to stop and check whether "normal" means something special.

The simplest fix is to rename the variable to the generic preset and keep the single reassigned local. I considered two other shapes. One is a distinct variable per preset, but that adds ten names with no benefit, since each object is used only once. The other is to pull the names and level arrays into a table and loop over it. That would be tidier, but it changes structure, and I want this to be a pure rename that is easy to check by eye. The comments already there say the presets are inserted on every start and that Custom goes last. Whether repeats pile up depends on insertPreset, which I am not touching. So the order of insertion and the level values must stay exactly as they are.

In the same class, notificationDeleteFile(Song msg) posts a sticky NotifyDeleteMusic event through EventBus. The parameter is a Song, not a message, so I will call it song. The call stays postSticky with a new NotifyDeleteMusic built from that argument, which keeps the documented behaviour: a subscriber that registers later still receives the deleted song. Because Java callers bind by position, renaming a parameter affects no call site.

Alongside this, the activity base class has a similar readability problem in the ringtone copy path. A File named k is checked for length, deleted if it is 512 bytes or smaller, and an error is shown. I am renaming it to copiedFile in that file. The threshold, the delete and the error call stay as they are.

There are a few edge cases to watch even in a rename. I need to make sure no other local in onCreate is already called preset, or the new declaration would not compile. I also need every reassignment and every insertPreset argument to use the new name, so that no stray reference to presetNormal remains. In notificationDeleteFile, both the signature and the constructor argument have to change together.

Since behaviour should not change, a test's job is to pin that down. After startup seeding on an empty database, the preset table should contain the ten named presets followed by "Custom", each with the five band levels given in the code. That check catches any accidental change to the values or order. For the event helper, a test can call notificationDeleteFile with a Song and confirm that a sticky NotifyDeleteMusic carrying that same Song is available to a subscriber that registers afterwards.